Objects built by the hand-written Immutable builders, such as ImmutableMessageEditRequest, are not fully immutable. The lists they hold for embeds, attachments and components are the same mutable lists the builder keeps. So reusing a builder, or adding to it after build(), silently changes objects that were already built. Each built instance should own its own list, unaffected by later builder activity.

Right now embeds_build(), attachments_build() and components_build() wrap the builder's own embeds_list, attachments_list or components_list directly, in Possible.of(Optional.ofNullable(...)). The *_getOrCreate helpers and the add methods probably append to that same field. If someone calls build(), then adds an embed and builds again, the first request's list changes too. That breaks the contract implied by the Immutable name. The same pattern shows up in many sibling builders (webhook execute, followup message, component data, guild modify and others), so I'm fixing all of them together.

The simplest fix is to copy at build time. Here that means Optional.ofNullable(list).map(ArrayList::new), and in the plain Possible<List> builders, new ArrayList<>(list). Nulling the builder's list after build instead would change how a reused builder behaves. The absent and explicit-null cases must stay exactly as they are: a null list with explicitNull still gives Possible.of(Optional.empty()), because map skips empty Optionals. A test should build once, mutate the builder, build again, and check that the first instance's lists are unchanged. It should also cover explicit-null and absent fields.